The adapter that reads and writes `GraphProject.Article` entries goes by a numbered, opaque name: `TypenameWrapperAdapter14`. Nothing in the name ties it to `GraphProject.Article`, which makes the adapter code hard to read, and a different numbering next time would make the output churn. The adapter should be named after the type it serves, and its callers should refer to it by that name.

Right now `GraphProjectAdapter` delegates the `articles` field to `TypenameWrapperAdapter14` in two places. In `fromJson` it is wrapped as `obj(true).list().nullable()`, and in `toJson` it is wrapped the same way. That object implements `ResponseAdapter2<GraphProject.Article>` and, judging by its response names, reads only `__typename`. The number in its name tells a reader nothing about which type it handles. The other nested adapters here already carry a descriptive name, such as `GraphProjectThreeDAttachmentAdapter`, so the `articles` field is the one that stands out.

I'm renaming the object to `GraphProjectArticleAdapter` and moving it to match, which follows the existing `GraphProject` + nested-type convention. I'm not just adding an alias. The call sites in this file switch to the new name, and the `obj(true).list().nullable()` wrapping stays exactly as it is, so behaviour does not change. I still need to check whether anything else references `TypenameWrapperAdapter14` and update those references too. A test should confirm that `articles` still parses and serializes when it is null, when it is an empty list, and when it is a populated list with `__typename` set.